The village's fuel stock and pending-harvest queue are wired to the on-screen stock view rather than to the village centre's item stock. As a result, they miss items the centre stock loses. They should follow the centre stock directly. The stockpile should also keep a short, unsaved history of consumed and used items, so this can be tracked.

Today `loadFuelStock` registers `fuelStock` and `pendingHarvests` with `display.stockView` through `watchStock` and `watchQueue`, before it reads the trade rows. That ties them to a display component. The centre tile's `hoverTooltip` is an `ItemStock`, and it already keeps item listeners and count listeners that `notifyListeners` informs whenever an item is removed. Registering `fuelStock` as an item listener and `pendingHarvests` as a count listener on `village.getVillage().center.hoverTooltip` feeds them from the source itself, whether or not the view exists. I keep the hookup ahead of the row reading, as the comment says. One thing still needs a look: if `loadFuelStock` runs more than once per centre stock, the listeners could be registered twice.

I also add two bounded histories to the stockpile, `consumedTracker` and `usageTracker`, each capped at 100 like the existing queues. They are in-memory only, so the save and load code does not touch them. A test should check that after loading, an item removed from the centre stock reaches both `fuelStock` and `pendingHarvests`. It should also check that the two new histories start empty and are not persisted.